In the download message dialog, a line longer than 55 characters with no line break loses a character: the next label starts one character too late. Every character of the message should appear, and explicit line breaks should still split the lines as they do now.

The dialog fills three labels. It takes text up to a break point, probably the first newline or the end of the message, capped at 55 characters. The next line then always starts at markpoint+1 to step over the newline. That step is only right when a newline is actually there. When the cap at 55 cut the line, the character at markpoint is ordinary text, and skipping it drops it from the display. The same thing happens between the second and third labels.

The fix is to step past markpoint only when message.startsWith("\n", markpoint). Otherwise the next line starts at markpoint itself. I use startsWith instead of charAt because it returns false when markpoint equals the length, so there is no out-of-range read, and the existing clamp to message.length() still covers the end of the message. The same one-character skip probably exists in the alert, disconnect and delete dialogs, so they need the same change. A test should pin down that a 60-character message with no newlines shows 55 characters and then the remaining 5, with nothing lost. It should also check that "abc\ndef" still shows "abc", then "def", then an empty third line.